The class-room state emitter no longer matches the view model and the shared event and load-state types it depends on, so it does not build. Bring it back in line with what the view model now exposes and with the current popup message and load-state APIs. Keep its behaviour the same. Loading and Success update the view model's load state. Response failures show the failure popup. A no-connectivity load failure shows the offline popup whose button opens network settings. Any other load failure shows the generic failure popup.

Today the emitter pushes Loading and Success into model.loadStateLive. It sends popups through model.mutableEventFlow and reads strings with model.getMessage. It matches a LoadState.LoadFail case and tags the offline popup with PopupAction.OPEN_NETWORK_SETTINGS. The view model now makes its members visible internally under different names. The load state lives in _pagination, a MutableStateFlow, and events go through _events. The helper files around it already read strings with getStringRes, so the emitter refers to members that no longer exist.

I keep the branching exactly as it is and only retarget each call. Loading and Success assign to model._pagination.value. ResponseFail and non-connectivity failures emit CourseAction.ShowFailurePopupMessage with the throwable on model._events. The load-failure case becomes LoadState.Fail. For the offline popup, ShowPopupMessage now takes hasNegativeBtn, positiveBtn and type, and the action is expressed with the OpenWirelessSettings event in place of the PopupAction enum. That means swapping the import. The old isError flag has no direct counterpart. The error handler also passes hasNegativeBtn = true where it used to pass cancelable, so I use that here as well. Whether it really reproduces the old error styling still needs a look at the popup rendering. I considered adding forwarding accessors on the view model under the old names, but the other helpers are moving to the new names, and one naming is clearer.

A test should drive each LoadState variant through the emitter. It should check the following: Loading and Success land in _pagination, ResponseFail emits the failure popup, a Fail carrying NoConnectivityException emits the offline popup with the network-settings type and the button text, and any other Fail emits the generic failure popup.